When someone picks which categories the home feed shows, the choice holds only until the app next starts. On launch the app fetches its init data again, and the server's default category choice appears to replace what the user picked. Users who trimmed or extended their home feed should find it the same after a restart. The server's choice should still apply for anyone who has never made one. This needs a test that makes a choice, restarts the app and checks the saved categories.

Today the home options screen returns the picked categories in its result under the "catelist" extra, and the launcher applies them to the feed. The existing test homeOptionsLeaveOnlyTheChosenCategoriesInTheHomeFeed only checks the feed at launch and right after answering the options screen. Nothing checks what happens on the next start. The init fetch probably writes the server's category list into the same store that CMcDataManager.loadUserCategoryList reads, so the user's list is overwritten. The fix belongs in the app's startup handling. The user's saved list should win, and the server's list should only fill in when none exists. I still need to look at where the init response stores categories.

The new test follows the user's path instead of writing preferences directly. It launches, opens the options through the menu item, toggles "설문", presses back and keeps the "catelist" extra as the expected value. Then it answers the launcher, calls newProcess and launches again, so a real second getinit runs. Finally it compares loadUserCategoryList with the kept list. Driving the real screen pins down the format the options screen actually saves. An assumed format could drift from it.

Once a choice survives a restart, tests that expect the server's own choice can't depend on starting fresh. Both homeOptionsLeaveOnlyTheChosenCategoriesInTheHomeFeed and homeOptionsWithNothingChosenStayOpen take the server's choice as their starting point. I start them, and the new test, with restartStub so each begins from a known state. I should confirm what restartStub resets. It may not clear the client-side saved list, and that could leave the test order mattering.